When the audio player is already running and a user taps a free voice file, confirming the dialog opens the voice player with a link built differently from the one used when no player is running. The dialog route should open the same file the direct route would.

For a type 2 item, the branch without a running PlayerServicePro sets the voice link to preferences.get_file_url() + namefile and starts Dialog_Play_Voice. With the service running, it calls showdialog(position). On confirmation, that dialog stops the service and builds the link from listinfo.get(position).getPath(). I have not checked how namefile is derived, but the two routes clearly use different sources for the same tap. This probably makes the dialog route point at a different or invalid address. Re-reading the list by position at confirm time also depends on the list being unchanged while the dialog is open.

One option is to change showdialog's signature to pass namefile in. The dialog code only has position, though, so I will store the value in an adapter field, fileToken, set just before showdialog. The dialog then uses get_file_url() + fileToken. The field has to be declared in the adapter. Each new tap that opens the dialog overwrites it, which is fine because only one dialog is shown at a time.

A test should tap a voice item while the service runs, confirm, and check that setLinkVoiceComment receives exactly the value the no-service branch would set.